The doc comment on processSerialWithIndex says the first formatting pass splits whatever serial tail arrives. That is misleading, because a short tail puts "NULL" on the panel. Readers debugging the device panel need the comment to match what the method really shows.

Once the device panel is showing, processSerialWithIndex formats the serial twice. The first pass fills the panel at once. The second pass applies the same length and NUL checks as processSerialData, fills the panel again and leaves the checked value in AppState.currentSerial. The comment says the first pass "splits whatever tail arrived". Reading the method body, though, the first pass only splits a tail of ten or more characters and puts "NULL" on screen for anything shorter. Someone who sees a brief "NULL" flash before the real serial would find nothing in the comment to explain it.

I am correcting the comment rather than the code. The second pass still overwrites the panel, so the final value is already the checked one, and changing the first pass's threshold is out of scope for this fix. I am naming the exact cutoff, ten or more characters, and the "NULL" placeholder so the short-tail case is stated outright. I am leaving the description of the second pass as it is. No other file or caller needs to change. If there is a test, it should cover a tail shorter than ten characters: the first fill shows "NULL", and the second fill leaves the checked value on screen and in AppState.currentSerial.